The SystemCondition decoder no longer builds because the shared helper it calls to read a message and collect unknown fields is no longer reachable as ActivityUtils.readMessage. Decoding must keep working, and bytes it does not recognise must still survive re-encoding.

Right now the decode path in SystemCondition fills its ObjectRef holders through a field reader. It hands that reader and the ProtoReader to ActivityUtils.readMessage, which returns the leftover bytes as a ByteString of unknown fields. Those bytes go into the new SystemCondition so a round trip drops nothing. The helper is now exposed on the JVM as method g of the class i_2 in androidx.activity. The meaning of that short name is unclear, but callers have to use it. Other Kotlin helpers in this batch are also being given explicit JVM names through @JvmName, so the old reference no longer resolves.

I could add a forwarding ActivityUtils class to keep old call sites compiling. That would leave two entry points to the same reader, so I'll point the call straight at i_2.g and change only the import and the single call. TapManifest needs the same edit. Other Message decoders in app.config2 probably call the old name as well and need a look. A test should decode a SystemCondition that carries an unrecognised tag and check two things: the known fields such as packageName and versionCode come out correctly, and re-encoding gives back the unknown bytes unchanged.